The shared wait helper in the Robolectric app tests only runs messages already due on the main looper, so work posted with a delay or tied to frames never runs. New tests for the graphics screen and dashboard need to wait on that kind of UI work.

Right now waitUntil in AppTest sleeps for 10 ms, then calls idle() on the main looper's shadow, and repeats until the condition holds or 10 seconds pass. idle() runs only what is due at the current looper time and does not move the clock forward. Anything posted with a delay, or waiting on the next frame, such as chart or view updates that wait a frame, probably stays stuck, and the loop ends with "Timed out".

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(), which needs the java.time.Duration import. Each pass then moves looper time forward by the same 10 ms that the thread sleeps, so delayed and frame callbacks become due. I'll update the KDoc to say frames run too. Tests that call idle() directly, like openCharts in the graphics test, can keep doing so. The graphics fragment test and the InstallationActivityTest check for total_label_value equal to "6 kWh" should pin this down by passing.